In ThemeScenicActivity, the local variable holding the number of grid pages is named `PageCount`, which breaks Java naming conventions and reads like a type or constant. Rename it to lowerCamelCase so the paging code is consistent and easier to read, with no change in behaviour.

The paging block computes how many grid pages are needed by taking the ceiling of `listScenic.size()` divided by `APP_PAGE_SIZE`. The comment says the divisor is a float, so a partly filled last page still counts. The result goes into a local named `PageCount`, which then bounds the loop that inflates one `hot_scenic_gridview` layout per page. The capitalised name makes the local look like a class or constant, and it sits among lowerCamelCase locals such as `loadView` and `appPage`.

I'll rename it to `pageCount` at its declaration and at its one use in the loop bound. The name change is all there is to it. The cast, `Math.ceil` and the division stay exactly the same, so page counts don't change, including the case where the last page is partly filled. The variable is local, so nothing outside this block needs updating, although I should check the rest of the method for any later use of `PageCount`. No new test is needed. Compiling the code and checking that the number of pages is unchanged is enough.